The image crop screen refers to core runtime helpers through cryptic names such as `in.m_2`, `sn.l_2`, `tn.k_2` and `tn.t_2`. Nobody reading the class can tell what these are without tracing them elsewhere. That makes the view model setup and the observer callbacks hard to review and easy to break. The crop screen should refer to these by the standard Kotlin runtime types they correspond to, so the class reads plainly. Its behaviour must stay exactly as it is: lazy view model creation, the bitmap display, finishing on save, and returning the cropped image's Uri.

Right now `ImageCropActivity` builds its `ViewModelLazy` by passing `t_2.a(ImageCropViewModel.class)`. In `observeViewModel` it declares three local callback classes, `OnBitmapLoaded`, `OnSaved` and `OnCropped`. Each one extends `k_2`, implements `l_2`, calls `super(1)` and returns `m_2.a` from `invoke`. From how they are used, these are probably the Kotlin runtime's class-to-KClass lookup, the `Lambda` base class, the `Function1` interface, and the `Unit` singleton. The names themselves explain none of that.

The fix I want is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` directly. I would then use `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function1` and `Unit.INSTANCE` where the short names sit now. Another option is to leave the imports alone and add comments explaining each one. That still leaves the code depending on names nobody can search for, so I would rather use the real types. The same substitution is happening across the other screens, such as the wallpaper, sticker and theme fragments, so the crop activity should match them. A few other short names appear there and still need a look on their own.

The main risk is a mismatch between a short name and the type I replace it with. If `k_2` did not really match `Lambda`'s constructor taking an arity, or `m_2.a` were not `Unit.INSTANCE`, the code would fail to compile or would behave subtly differently. Arity 1 has to stay on each callback. The observers' lifecycle binding and the `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` arguments stay as they are, and so does the `Uri.EMPTY` default for `uri`.

A test should pin down the behaviour that must not move. A loaded bitmap should reach `cropBorderView`. The saved event should finish the activity. A cropped result should call `setResult(-1, intent)` and then `supportFinishAfterTransition`. The view model should resolve to an `ImageCropViewModel` on first access.